Deposit and loan accounts on the dashboard can show balance transfers as allowed just because a credit card account was parsed before them. Balance transfer permission should follow each account's own credit card info, and should be off for accounts that have none.

Right now the per-account setup in DashboardResponse resets consumer to false for each account, but it leaves allowBalanceTransfers alone. That field lives on the response, and only the ccInfo branch writes it from the "allowBalanceTransfers" key. Deposit and loan accounts pass the same field into their constructors, so they pick up whatever the last credit account set. Results therefore depend on the order of accounts in the response. I plan to reset allowBalanceTransfers to false beside the consumer reset. Moving the value into a local variable would mean editing every constructor call, and the reset follows the pattern this method already uses. The comment at the ccInfo assignment needs updating too.

The account list operation has the same leak for allowAlerts, allowBalanceTransfers and allowAutoPay, so it needs the same resets. A test should parse a credit account with the flag set to true, followed by a deposit or loan account, and check that the second account gets false.